DateUtils still reaches the application context through the App class and reads the week-name array through an unclearly named helper. Other utilities already use one shared application context. Date handling should do the same, and callers also need a plain way to read the date and date-time patterns.

Right now getWeekDay takes its context from App.mContext and reads R.array.week through com.afollestad.materialdialogs.j.e_2.a.e, whose purpose is unclear from its name. The new App no longer exposes a static context. It assigns the top-level appContext from me.gkd.xs.base in onCreate, and its companion only offers instance(). So DateUtils has to move to appContext, the same as PromptHelper, NetworkApi and VersionInfoActivity. I prefer appContext over App.instance() because it lives in the base package, so this utility does not depend on the concrete App class. For the array, MDUtil.getStringArray states plainly what it does. I also add simple getters for DATE_PATTERN and DATE_TIME_PATTERN, because the properties' generated accessor names are awkward for callers.

One edge case: appContext is lateinit, so calling getWeekDay before App.onCreate runs would throw. App sets it first thing, so normal use is fine. Other places that still reference App.mContext or App.getContext() probably need the same switch. A test should check that getWeekDay on a known date returns the matching entry from R.array.week, and that the date-time getter returns "yyyy-MM-dd HH:mm:ss".